The payment kind picker sheet opens empty today. It is only a blank strip with nothing to choose from. Users who want to pay with their account balance or with loyalty points need to see a heading, one row for each balance they hold, and a confirm button. Each row should show the kind's title and amount, with the current kind marked. Tapping a row should choose that kind and close the sheet, and confirming should also close it. Without this the payment kind cannot be switched from the sheet at all.

Right now PaymentKindLayout draws a full-width Box of fixed height 48.dp and nothing else, because PaymentKindState has no fields. The mapper, mapPaymentKinds, already takes the jalvedor data, the balances, the current kind and both callbacks, but it builds an empty state. So the gap is on both sides: the state needs a heading, rows and a confirm button, and the layout has to render them.

I'm turning PaymentKindState into a data class with a heading, a list of Row (title, balance text, RadioButtonState, onClick) and a ButtonState for confirm. The mapper makes one row per balance whose key maps to a supported PaymentKind through PaymentTypeMapper. Unsupported or missing keys are dropped with mapNotNull, so the list may be empty. Points rows get the LP title and every other kind gets the account title. The radio is checked when the row's kind equals the current kind.

In the layout I use a Column with the bold heading. Each row is a clickable Row holding a FortunaRadioButton, the title weighted to fill the space, and the balance in the secondary colour. A FortunaButton at the bottom carries the confirm state. The sheet owns dismissal, so rather than making every state carry a close action, I wrap the clicks here. A row click calls onClose and then row.onClick. The confirm button is copied with an onClick that closes first and then calls the original. This needs imports for width and FortunaRadioButton.

Tests should cover several things:
- The mapper drops unsupported balances.
- It marks exactly the current kind.
- It formats the amount joined with the currency code.
- A row tap in the UI closes the sheet and reports the row's kind.
- Confirm closes the sheet and keeps the current kind.